The layout check test flags every placeholder View that fills its parent next to other views. Some placeholders fill their parent on purpose because they draw a background, such as a tint or scrim, and these get reported as failures. The check should only catch empty placeholders that draw nothing. Full-size views that paint a background should pass.

Today everyLayoutShowsItsImagesAndPlaceholdersAtTheirSize inflates each layout at 360x640dp and walks the tree. For any placeholder whose parent has more than one child, it reports "fills its parent" when the placeholder's width and height equal the parent's. The rule is meant to catch a bare View whose size was set wrong and now covers its siblings while showing nothing. A placeholder with a background does show something, though. Filling the parent is then usually intended, for example as a full-bleed backdrop, so the rule gives false failures there.

I'll add view.getBackground() == null to that condition, so only placeholders with no background are checked for filling their parent. The 0-px size check stays as it is for all placeholders and image views. I'll also update the Javadoc to say "no background: nothing drawn". This probably misses a view that draws through a foreground or a custom onDraw. That is acceptable for plain placeholder Views. The test should still fail for a background-less placeholder matching its parent and pass for one with a background.